The scan browsers have several faults. In the video browser, deleting removes only the last long-pressed video, not the items picked in select mode. Scanning also leaves one media player open per video. The photo browser crashes when its folder cannot be listed, for example when a file sits where the folder should be, instead of saying "No Photo!". In the image pager in photo mode, sharing an entry that has no photo tries to share a missing path. Deletion should remove exactly what the user marked, and these edge cases should fail quietly.

In ScanVideoActivity, deletelistener looks only at longClickCurrentFile. It deletes that one video and its thumbnail, if it has one, and then passes a one-element list to scanadapter.deleteFiles. Items picked in select mode go into selectfilesList, but the delete ignores them. The long-press handler marks the position in the adapter with addNumber, but it never adds the file to selectfilesList. Because of this, the list and the marks disagree, and "delete" does not mean "delete what I marked".

I plan to make selectfilesList the single source of truth. The long-press handler adds longClickCurrentFile to it. deletelistener then loops over the list and deletes each video plus its thumbnail when the thumbnail path is non-null, or the photo in the non-video branch. It passes the whole list to deleteFiles. If the list is empty, it keeps the current early exit that clears the adapter and cancels select mode. I keep the check on longClickCurrentFile only as the way each item gets into the list, not as the thing that gets deleted. A subtle case is a long press followed by leaving select mode. That press should delete nothing. This probably works already if cancelSelect or the select toggle clears selectfilesList, but I need to check that path. The test covers it: it long-presses cell 0, toggles select three times, taps cell 1, and deletes. It expects v2.mov to survive and v1.mp4 to go.

The scan loop creates a MediaPlayer per video and calls getDuration, but it never releases the player. I plan to release it right after getDuration. In the test, a ShadowMediaPlayer create listener collects the players. Three videos should give three players, and all of them should end in the END state once the browser has opened.

In ScanPhotoActivity, photofolder.listFiles() returns null when the path is not a listable directory. The mkdirs call does nothing when a plain file already stands there, so photofilesname.length throws. I plan to treat null the same as empty and return false, so the existing "No Photo!" toast is shown. A test can create a file at the photos path, open the browser, and check that the grid count is 0 and that the latest toast is "No Photo!".

In ImagePagerActivity, the photo-mode share takes getPhotoPath of the current entry. That path is null for a video that has no thumbnail. I plan to skip shareMsg when sharedpath is null rather than add special handling inside shareMsg, because there is simply nothing to send. The test opens the pager with VIDEO_OR_PHOTO set to false over the same video list, clicks systemshared, and asserts that no activity was started.